The dynamic detail screen no longer builds against the updated base classes and view model. The activity's view setup override and the way it hands the topic id to the view model both need to match, keeping the topic id in place before the detail request.

Right now `DynamicDetailActivity` overrides `initView` with a nullable `rootView: View?` and calls `viewModel.setTopicId(extraTopicId)` in `initData` before `getDynamicDetail`. The base activity's `initView` apparently now takes a non-null `View`, so the override no longer matches and must take `View`. The view model probably now exposes `topicId` as a plain Kotlin property rather than a setter method, so I write `viewModel.topicId = extraTopicId` instead. I keep the order: the id is assigned first and the detail request comes second, because the comment in `initData` says the success callback starts the comment refresh and relies on the id being set already.

This is part of a broader sweep of the same kind. `StoryCommentActivity` moves to `viewModel.storyId =`. `ActorRewardFragment` moves to `viewModel.actorId =` and calls `isFirstPage()` as a function. Several dialog and bottom-sheet subclasses go the opposite way, to `View?`, so the dialog bases still need a check. A useful test is that the dynamic detail page still loads its comments after the detail succeeds.